When a sheet with several gradient-filled shapes is exported to SVG, every shape shows the same gradient colour instead of its own. For example, a green rectangle and a red ellipse both come out in one colour. Each shape's gradient should keep that shape's chosen fill colour in the exported file.

In the SVG export of the horizontal pool, each gradient-filled shape writes its own gradient definition with ColorFormat.gradientDef(fillColor). The fill style then points at a fixed id with fill:url(#grad1). I expect gradientDef currently emits that same grad1 id for every shape, so the exported document ends up with duplicate ids. Every shape's fill then resolves to a single definition, probably the first one, and the other colours are lost. The fix is to give each definition an id that is unique per shape and to reference that same id. The shape's hashKey already makes the group id unique, so "grad_" + hashKey fits. gradientDef therefore needs a second parameter for the id, which I still need to add in ColorFormat.

The hard-coded grad1 reference is repeated in the diamond, ellipse, rectangle, round-rect and lane shapes as well as here. All of them must pass the id and reference it the same way, otherwise mixed sheets still collide. I also need to check for any other gradientDef callers, because they would break with the new signature. A test should give two shapes different gradient colours, export the SVG, follow each shape's fill:url reference to its linearGradient, and assert that the definition contains that shape's own stop-color.